Calendar reminders land in the wrong calendar. Today the helper treats any calendar on the device as usable and writes events into whichever one the provider returns first. That can be a user's personal or synced account calendar. On devices below Android M the account lookup is skipped entirely, and calendar id 0 is used. Reminders should always go into the app's own calendar account, created if it doesn't exist, and the same behaviour should hold on every API level. Otherwise events end up scattered across users' real calendars, or point at a calendar that doesn't exist.

Right now checkCalendarAccount queries the calendars URI with no selection at all. It returns the id of the first row whenever there is one, so checkAndAddCalendarAccount only falls through to addCalendarAccount on a device with zero calendars. On most phones that means our reminders get inserted into someone's Google or Exchange calendar, not the account we define with CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Separately, both the add and delete reminder paths initialise calendarId to 0 and only call checkAndAddCalendarAccount when SDK_INT is at least M. Below that they proceed with 0, which is not a calendar id we ever looked up.

The fix is to give the query a selection on Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound as arguments to our constants. Then "exists" means "our calendar exists", and the re-query after a successful insert naturally finds the row we just created. I'd rather filter in the query than iterate all rows in Java comparing columns, because the provider does it cheaply and the cursor handling (null check, close in every path) stays as it is. I'll also drop the version gate and call checkAndAddCalendarAccount unconditionally in both places. That makes the Build import unused, so it goes. The -1 early return after lookup stays, so a failed insert still aborts. I'll update the comments that describe "any calendar / first row" too.

Edge cases: a device with other calendars but not ours should now create ours instead of reusing theirs. A second call should find it and not insert a duplicate. Tests should pin exactly that: with a foreign calendar present, the returned id belongs to our account name and type; repeated calls return the same id; and pre-M code paths no longer use 0.